The setting screen body (and many other Compose files) import Modifier from an unclear local package such as y1 instead of the standard androidx.compose.ui.Modifier. This leaves the code inconsistent and hard to read, and it can mismatch the types that other files expect. Every screen should use the one canonical Compose Modifier type.

Right now SettingScreenBody takes a modifier typed as y1.Modifier. That class recomposes the setting screen with the same arguments, so its Modifier has to be the same type the setting screen composable expects. Many related files are moving to androidx.compose.ui.Modifier, including SettingNavGraph, which passes a modifier toward this screen. If I leave this file on y1.Modifier while its callers switch, the types no longer agree. Editing only the import is enough. The class body refers to Modifier by its short name, so the constructor signature and call forwarding stay textually the same.

I'm not adding a typealias or a bridge from y1.Modifier, because the goal is a single canonical type everywhere. I still need to check that the setting screen composable itself, in ScreenComponentsKt or ScreenComponents2, now takes androidx.compose.ui.Modifier. The real check here is that the project compiles with the setting screen's call sites type-consistent.